The live-stream end page shows the wrong author details and countdown. The avatar and name come from generic author fields instead of the advertiser's portrait and the raw user name, and the remaining-time countdown uses a generic duration rather than the video's own length. The end page should show the advertiser's identity and count down from the actual video duration.

In LiveEndPage, the author block loads a circle icon from AdInfoUtils.getAuthorIconUrl and sets authorName from getAuthorName. The countdown, which appears only when presenter.showCountdown is set, subtracts mockedPlayDuration from getDurationMs and clamps the result at zero. These helpers read more general fields than this page needs. I am moving the page to getAdvertiserPortraitUrl, getRawUserName and getVideoDurationMs. The same set of helpers is being aligned elsewhere, for example the card that switches to getAppScoreLevel and already uses getAdvertiserPortraitUrl. So I am reusing existing accessors rather than adding page-local logic.

The default avatar drawable stays as the placeholder when the portrait URL is empty. The zero clamp with Math.max still guards against a play duration longer than the video. I still need to check whether the older accessors have other callers, and whether getRawUserName can return null or an empty string for live ads. A test should pin down that the name and icon come from the advertiser fields, and that the countdown seconds equal (video duration minus played time) divided by 1000, never going below zero.